ExampleTextLoader, the click handler that fills the start-chat input with an example prompt, still types its text state with the unclear name e0_2. The new Kotlin start-chat screen holds that input as a MutableState<TextFieldValue>. The loader needs to accept that state directly and be readable.

Right now ExampleTextLoader keeps a Context, a string resource id and a MutableState. On invoke it reads the current value out of the state and casts it to e0_2. It then looks the example string up with context.getString each time, so the text follows the current resource configuration. The Kotlin screen keeps its input as a TextFieldValue and passes that state to this loader. So the constructor parameter and the cast of the read value should both use TextFieldValue, which also makes the type readable.

I only change the types and add the import. The lookup and how the state is written stay as they are. The field stays a raw MutableState. I still need to check that whatever the rest of invoke builds and stores is a TextFieldValue and not some other type. A test should click an example, check that the input holds the localized example text, and check that a changed locale gives the new string.